The heat map's preference callback still implements our own callback interfaces and returns our own "no value" sentinel. The rest of the keyboard app is moving to the standard Kotlin function types and Kotlin's Unit. As a result, this callback can't be passed where a plain Kotlin function of zero, one or two arguments is expected, and Kotlin callers see a return value they don't recognise. It should plug in as an ordinary Kotlin function of each arity, return Unit, and keep every mode's behaviour exactly as it is today.

PreferenceCallback is one class that dispatches on `mode` and exposes three entry points. `call()` comes from ActionCallback and builds things like the layout-picker sheet for mode 4. `onToggle(Object, Serializable)` comes from IndexMapper and applies a day selection. `apply(Object)` comes from Drawable2 and formats a day label for mode 0, sets `defaultRangeIndex` for mode 2, and sets `heldIndex` for the other modes. The side-effect paths return `NoValue.INSTANCE`, and day lookups go through `ListAccess.getOrNull`.

The problem is that neighbouring classes such as ActionHandler, SettingsBinder and BackgroundTask now implement Function0, Function1 and Function2 and accept those types as parameters. SettingsBinder, for example, now takes Function1 formatters. A PreferenceCallback still typed as Drawable2 or IndexMapper no longer fits those slots. Its NoValue sentinel also differs from the Unit that Kotlin code expects.

I'll make the class implement Function0, Function1 and Function2 directly and rename the three methods to `invoke`. Java resolves the three overloads by arity, so one object can still serve all three roles. Wrapping it in separate adapter lambdas at each call site would add indirection and scatter the mode logic. The sentinel returns become `Unit.INSTANCE`, and the list lookup moves to `CollectionUtils.getOrNull`, the same helper ActionHandler already uses.

The two-argument method's second parameter widens from Serializable to Object. The body still casts it to Boolean and the first argument to Integer, so wrong types keep throwing ClassCastException, as the comment says. A toggle with `selected` false still leaves `selectedDay` untouched. An out-of-range index still yields null from getOrNull, so a selection can set `selectedDay` to null, and mode 0 still takes its empty-label path for a missing day. Anything that compared a result against `NoValue.INSTANCE` would now see Unit. I probably need to search for such checks. I also need to update every caller that invokes `call()`, `apply()` or `onToggle()` on this object or passes it as one of the old interface types. Once nothing refers to ListAccess or NoValue, those can likely go too, but that needs a look.

Tests should drive each arity through `invoke`. The zero-argument path should return Unit for the sheet mode. The one-argument call in mode 2 should set `defaultRangeIndex`, null `selectedDay`, and return Unit. Another mode should set `heldIndex` the same way. Mode 0 should produce a formatted label for a valid index and an empty one for an out-of-range index. The two-argument call should change `selectedDay` only when the flag is true and leave it unchanged when false.